The certificate pinning factory does not compile, so no client that depends on it can be built. It should again pick the pinner for the current environment ("dev", "qa" or "prod"), using the same hosts and pins as today, and fall back to an empty pinner for any other value. Nothing about which pins apply to which environment should change.

`createCertificatePinner()` switches on the environment name from `RestNetworkManager` and, in each of the "dev", "qa" and "prod" branches, configures a `CertificatePinner.Builder` with hosts and SHA-256 pins before finishing with `.b()`. OkHttp's builder has `build()`, not `b()`, so every branch fails to compile, including the `else` fallback. The selector is also a problem: it reads `RestNetworkManager.secondaryUrl` as a property. `RestNetworkManager` probably exposes that value only through a `getSecondaryUrl()` method, which Kotlin won't reach through property syntax in that case. I still need to check that declaration. I'll call `getSecondaryUrl()` and use `build()` in all four places, instead of adding a `b()` extension or an alias property, because that matches the real library API.

The pins, hosts and branch strings must stay exactly as they are. The `else` branch should still return an empty pinner, so an unrecognised or unset value means no pinning rather than a crash. The comment above the `when` still says `secondaryUrl`, which is close enough to leave. A test should set each of "dev", "qa" and "prod" and check that the returned pinner carries the expected hosts and pins. It should also check that any other value yields an empty pinner.